The entry-confirmation binding that shows up to three free questions does not compile. Its constructor runs statements before calling the superclass constructor. It also depends on click-handler, view-model, text-binding and click-binding types from packages the project does not have. The sibling bindings for other-info, job-history and station rows have the same problem. I want this class to build against the project's real data-binding, lifecycle and click-listener types. Its behaviour must stay the same: three question/answer pairs with visibility groups, and a tap that posts FREE_QUESTION through the summary view model.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and pulls out several divider, guideline and label views into locals. Only after that does it call super with the groups and text views. Java does not allow that, because the superclass constructor call has to be the first statement. The class also imports OnClickHandler and RowClickListener from a bare callback package, BaseViewModel from app.entry, ImageLoader from app.listing and BindingAdapters from util. These do not resolve to anything the rest of the app uses. So the build fails for two separate reasons, and I want to fix both in one pass.

For the constructor, the mapped array has to exist before super runs. I can't call mapBindings inline once for every super argument, because that maps the view tree many times. A static helper returning the array still leaves the question of how to feed each slot into super. The cleanest form is for the public constructor to delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor calls super with the cast slots first: groups from slots 4, 10 and 7, the frame from 1, texts from 3, 9, 6, 2, 8 and 5. Then it does the existing tag clearing, setRootTag, listener creation and invalidateAll. The sibling bindings need the same shape, so the pattern stays consistent. The slot count of 19 and the viewIds entries stay as they are.

For the dependencies, the click wiring moves to the project's generated OnClickListener. This class then implements its nested Listener interface, so the callback method becomes onViewClick(int, View) instead of onCallback. mCallback39 becomes that listener type with id 1. The summary variable is typed as androidx.lifecycle.ViewModel, both in setVariable's cast for id 13 and in setSummary. That only works if the DetailBinding superclass declares setSummary and mSummary with the same type. That still needs a look, and it is probably among the other files that must change. Text binding goes through TextViewBindingAdapter.setText. The frame's click goes through DataBindingAdapters.setDebouncedClickListener. Its debouncing may drop very rapid repeat taps. I'm fine with that for a button that opens an editor, but I should confirm how the old call behaved if that matters.

Some edge cases have to come through unchanged. A tap with no summary set must do nothing, so the null check before casting to EntryConfirmViewModel stays. The cast itself only holds if EntryConfirmViewModel extends androidx ViewModel, which I believe it does but should verify. A summary change sets only bit 1, which no view depends on. The listener is attached only under the 4 bit, so the first full pass wires it. Questions are still bound even when their answer group is hidden.

The other-info, station-row and job-history bindings get the same treatment: a delegating constructor where they had the super-ordering problem, the generated listener, the lifecycle ViewModel where they used BaseViewModel, and the framework text adapter. The other-info binding also renames the fields it assigns, to mGroupViewModel and mCardViewModel, which probably follows from its superclass declarations. Any other callers of the old listener or adapter types need checking too.

A test should inflate the layout and build the binding, which confirms the mapping and the super call work. It should set a question/answer item and check that the texts are set and each group's visibility follows its answer. Clicking the frame with an EntryConfirmViewModel set should post FREE_QUESTION. Clicking with no summary set should not throw.